The QR code preview on the OTC buy screen is configured through preview option names that the image preview options no longer seem to offer. It should use the current names, keeping the same folder, 300 ms animation, save button, close control and icons.

In OtcBuyActivity, the preview setup sets saveLabel, iconColor and textColor, then rootFolderName. It calls prepare(), then sets animDuration, showSave, showIndicator, closeIcon, saveIcon and showImgZoomOut, and finally calls start(). The preview options type probably renamed these fields, so the old assignments no longer match. I will map each one to its new name: folderName, animationDuration, showDownloadButton, showCloseButton, closeIconRes, downloadIconRes and enableDragClose. I will keep the values and the call order the same. The folder stays set before prepare(), because prepare() may depend on it. Everything else stays set after prepare().

Two mappings are not one-to-one by name. I am treating showIndicator as showCloseButton and showImgZoomOut as enableDragClose. I still need to check the options class to confirm those meanings, and to check whether any other screen uses the old names. A manual check should confirm that the preview opens with the close and download buttons and the given icons, that saving writes to PREVIEW_FOLDER_NAME, and that drag-to-close works.